In the Do Not Disturb list under notification settings, tapping an entry opens an action bar for that entry, but neither the "turn off" nor the "turn on" action ever appears. The only remaining way to switch a window off is its switch in the row. The action bar should offer the toggle that matches the entry's current state: "turn off" for an active window and "turn on" for an inactive one. Using it should switch the window, update the row's switch, and flip which action is offered.

In DndActionCallback, onPrepareActionMode sets both mi_dnd_off and mi_dnd_on to invisible with SHOW_AS_ACTION_ALWAYS and never shows either one again. The existing comment admits this: the click cases for the two toggles only run if visibility changes somewhere else, and apparently nothing does. So the action mode opens with no DND toggle at all.

The fix is to keep hiding both items, then make one visible based on controller.dndState.isActive(): mi_dnd_off when the entry is active, mi_dnd_on when it isn't. Driving it from the selected entry's state in onPrepareActionMode is simpler than touching visibility from several callers. After a toggle, the menu has to be re-prepared so the other item appears. I think the existing click handling already invalidates the action mode, but I still need to check that. If it doesn't, the bar would keep showing "turn off" after the switch. Another edge case is controller.dndState being stale, not yet pointing at the tapped entry, when onPrepareActionMode runs; that needs a look too.

The test should create a window through the floating button and apply it, then confirm through DoNotDisturbManager that it is active. Next it taps the row's ll_item and waits for the "turn off" action item to appear in the decor view. Tapping that item should leave the stored window inactive and the row's switch_active unchecked. Last, the bar should show "turn on" and no longer show "turn off". To find action items by title, ChatSteps.actionItem needs to become public.